The notification tracking helpers (menu click, notification page, the service-off and switch-off bottom sheets with their enable, later, confirm and cancel actions, and the per-item service-off and switch-off events) no longer match the shared event logger. Each one calls `TrackingEventHelper.logEvent` with named arguments that the logger does not declare, so these calls fail to compile. Every helper should forward its tracker type, event name and params map to the logger under the logger's current parameter names. What gets logged, and how failures are handled, must stay exactly as it is.

Every notification extension on `TrackingEventHelper` works the same way. It builds a `params` map, picks an `eventName` for the given `TrackerTypeEnum`, and calls `this.logEvent(trackingType = ..., eventName = ..., params = ...)` inside a `runCatching`-style block. The `onFailure` branch only logs to Timber. The menu-click helper's comment says the event is not retried or re-sent. The logger's parameters are named `eventTracker`, `eventName` and `treeMapParams`. `trackingType` and `params` are not among them, and Kotlin rejects a named argument the callee does not declare. So all ten call sites in this file fail to compile for the same reason.

The obvious fix is to rename the named arguments at each call site: `eventTracker = trackingType` and `treeMapParams = params`, leaving `eventName` as it is. I could instead switch to positional arguments, which would survive any later rename of the logger's parameters. I'd rather keep the named form. Every call passes three values, one of them a bare map, and the names make it clear which is which. Renaming the logger's parameters back is also possible, but other callers of `logEvent` probably already use the new names, so that would just move the breakage somewhere else. I'll check for other callers before deciding.

Behaviour should not change at all. Each local `trackingType` value still ends up in the logger's `when` over the tracker type. Each `params` map still reaches the loop that copies entries into a `Bundle`. That loop casts every key and value to `String?`. If one of these maps holds a non-string value, it throws `ClassCastException`, which the logger does not catch itself. Here it would land in the helper's `onFailure` and be logged, as it is today. I'm not touching what goes into the maps. The menu-click comment also notes that the same map is passed even when no event name was chosen, so an empty `eventName` still reaches the logger. I'm keeping that as it is too.

Beyond this file, I need to search the project for any other `logEvent(` calls that still use `trackingType =`, `params =` or `payload =`, since they would fail the same way. I also want to confirm the map type each helper builds is accepted as the logger's nullable `Map<*, *>?`. It should be, since any map fits a star-projected parameter.

A test should pin down that each notification helper, given a tracker type, reaches the matching branch in `logEvent` with the expected event name and a bundle containing its param keys and values. Where a tracker getter returns null, the event should be dropped quietly with no exception. Beyond that, a clean compile is the main signal that the call sites line up with the logger again.